Every time the file page details presenter fetches page elements, it creates a page profile interactor that subscribes to element updates and is never torn down. Repeated calls, or closing the presenter, leave stale subscriptions alive, leaking resources and possibly delivering outdated callbacks. Each fetch should replace the previous subscription, and presenter cleanup should release the last one.

Right now getPageElements builds a new PageProfileInteractorImpl as a local, calls init(page, null), and subscribes with an Interactor.Callback. Nothing keeps a reference to it, so cleanup() can never be called on it. The presenter's cleanup already handles mFileInteractor and clears pageElements, but it has no way to reach these per-call interactors. Each call therefore leaves a live subscription behind. Those subscriptions probably keep writing into pageElements after the presenter has moved to another page or been cleaned up.

My fix is to hold the most recent interactor in a field. At the start of getPageElements I clean up the previous one before creating the next, and in cleanup I release it and null it out, the same way mFileInteractor is handled. I am not tracking every interactor in a list, because only the newest page's elements matter. I don't null the field at the start of getPageElements, since it is reassigned straight away.

A test should check that a second getPageElements call cleans up the first interactor, and that presenter cleanup releases the last one.